The impression-clearing path still uses the in-house reactive Function and Predicate types, although the surrounding code is moving to RxJava 2 (io.reactivex). When the cleared impression list is written, the store's cached copy should be replaced with that same list once the write completes. Otherwise the cache and storage can disagree.

Today i0_2 implements reactive.Function and reactive.Predicate. In apply, it builds a cleared ImpressionList without the given campaign ids and logs it. It then returns storageClient.write(cleared).andThen(new l0_2(store, cleared, 2)), so the follow-up step is chained as the next stage after the write. The sibling classes g0_2, d0_2 and f0_2 are being moved to the io.reactivex.functions interfaces, and l0_2 is becoming an io.reactivex Action whose kind-2 run sets store.cache to Maybe.just of the written list. An Action is not a source, so andThen is the wrong fit. doOnComplete is, because it runs the action only after the write finishes.

I am therefore switching the imports and @Override comments to io.reactivex.functions.Function and Predicate, and replacing andThen with doOnComplete. The test method is left alone. Because the action runs only on completion, a failed write should leave the old cache in place. A test should check two things: after a successful write, store.cache emits the cleared list, and on a write error the cache stays as it was. Other callers of this store probably need a look to confirm that they expect a Completable result.